When the charging lock screen opens, the service records when it was last started under "day_locked_last_time". It writes this through a different preferences helper from the one the speed app uses elsewhere, for example for "remove_ads". Code reading through the app's helper probably never sees the timestamp. The value should be stored where the rest of the app reads its settings.

In LockScreenService, each of the three branches that call LockScreenActivity.start also stores the current time under "day_locked_last_time". Each does this with PrefsManager.getInstance().putLong. The new lock screen presenter reads its settings through PreferenceHelper.getInstance(), using getDefaultBoolean for "remove_ads". So the service writes through one helper while the speed app reads through another. If the two helpers use different files, any check on this timestamp, probably a once-a-day limit, reads a value that never changes.

I will switch the import to com.pelvania.speed.util.PreferenceHelper. In all three branches I will call putDefaultLong with the same key and System.currentTimeMillis(), so the key name and timing stay the same. I could instead point the readers at PrefsManager, but the new code already uses PreferenceHelper, so I move the writer to match.

I still need to check whether other code reads the key through PrefsManager and whether an old value there should be carried over. A test should start the lock screen, then read "day_locked_last_time" through PreferenceHelper's default-preference getter and find the recent time.